Two shared app constants have misleading names. The one sent as "versioncode" and compared against the server's latest version reads like a device description. The one holding the selected store's uid (seeded with the device mid) reads like a session token. Both need accurate names so callers stop misreading and misusing them, with no change in behaviour.

Right now the update check thread puts AppConstants.DEVICE_INFO under "versioncode" in the VERSION request. It then parses that same constant with Integer.parseInt and compares it to the server's "version" field to decide whether to keep a newer release. The value is plainly the app's version code, not device info. Many other request builders use it the same way: order, payment, order list and game round calls. A second constant, SESSION_TOKEN, is set to the device mid at startup and overwritten with an order's uid before HomeStoreActivity opens. It is really a store uid.

I'll rename both in AppConstants rather than add aliases, because aliases would leave two names for one value. Every call site then has to move, including the "mid" parameter in GameRoundListActivity and the comment in MyOrderDetailActivity. The value is not touched, so the parseInt comparison behaves exactly as before. A test should check that the update request still sends the same versioncode, that a higher server version is still detected, and that the build has no remaining references to either old name.